The co-owner list window misbehaves in two areas. When the multi-selection repeater is reconciled against the loop of accounts, unchecked co-owners are looked up and recorded by the account of the current row, or even of a different repeater, rather than the account being processed. So the list of unchecked accounts ends up wrong or full of duplicates. Separately, in two places where the synchro journal is asked for a co-owner's list, its answer is thrown away, and the follow-up branch runs on a stale flag. Both should act on the right account and on the journal's actual answer.

In the loop that walks `result2` with `testParcours()`, the code checks whether an account is already in `tbDecoches` by searching for `mWD_ZR_COPROS_MCS.mWD_ATT_COMPTE`. That is the attribute of the repeater's current row, so it is the same value on every pass, no matter which element the loop is on. Further down, once it has found the row `pos` and confirmed `ATT_SEL` is 0, it appends `mWD_ZR_COPROS.mWD_ATT_COMPTE` to `tbDecoches`. That is the current row of a different repeater altogether, not the row it just located. The membership test and the append therefore disagree with each other and with the loop element. I'll search with `result2.getVariableParcours()` and append `mWD_ZR_COPROS_MCS.get(pos).get("ATT_COMPTE")`, so that both refer to the row the loop actually resolved. Reading the row by index through `get(pos)` matches how the `ATT_SEL` test on the same row is already written.

The second problem is in the two places that call `fWD_mSJournalRenvoieListeParCopro`. In each, the return value is simply dropped, yet the next statement branches on `wdBooleenR2.cc` or `bResultat.cc`. Those flags keep whatever value they held before, so the "TABLE" branch runs or is skipped for reasons unrelated to this call. The fix is to pass the call's result into `setValeur` on the flag it is meant to drive. I'm not adding a new local variable, because both flags are already declared and tested right after the call.

In the first call site, the arguments also come from `mWD_ZR_COPROS.mWD_ATT_CODEIM` and `mWD_ATT_COMPTE` by way of that repeater. The comment there says the journal call and the window opened below read CODEIM and COMPTE at the same index, `wdEntier4R1`. So I'll read `mWD_ATT_CODEIM.get(wdEntier4R1)` and `mWD_ATT_COMPTE.get(wdEntier4R1)`, the same way the second site uses `nLigne`. I still need to check that the window opened in the first site reads those same attributes, so the comment stays true.

Edge cases: when the loop element is already in `tbDecoches`, nothing should be appended. When `pos` points at a selected row, nothing should be appended either. When the journal returns false, the TABLE branch must not run, even if an earlier call set the flag to true. Tests should pin down three things. First, after unchecking two different co-owners, `tbDecoches` holds exactly those two accounts. Second, the journal flag follows the return value across two calls in a row that give different results. Third, the arguments passed to the journal match the row index used to open the sheet.